The advert detail screen (ViewAdvert) and the reward screens refer to their base activity and alert dialog through unclear one-letter names such as `e`, `q`, `a`, `b` and `c`. Nobody can tell what these calls do. The screens should use the standard support library activity and alert dialog API, so the code reads clearly and is easy to maintain.

Right now ViewAdvert extends `e`. Its showAlert builds a `q` from the activity, calls `a("SORRY")` and `b(message)`, then `a("OKAY", new AdvertDialogListener(this))` and finally `c()`. That sequence is the usual builder pattern, so I read it as title, message, positive button and show. I'll switch to AppCompatActivity and AlertDialog.Builder from android.support.v7.app. I'm staying in the v7 package rather than using the framework android.app.AlertDialog, so the dialog keeps matching the AppCompat theme of the activity.

The pitfall is that `a` is overloaded. A single String argument means setTitle, a String plus a listener means setPositiveButton, and a boolean (used in the sibling screens) means setCancelable. ViewAdvert never passes a boolean, so its dialog stays cancelable, and I must not add setCancelable(false) just to match the other screens. DataBundleActivity, MoneyActivity, AirtimeActivity and LaterTask need the same mapping, and `a(toolbar)` becomes setSupportActionBar. I still need to check ViewAdvert for other one-letter calls. A test should pin down that the alert shows "SORRY", the message and an "OKAY" button that fires AdvertDialogListener.